Across the share code and the HTTP callbacks, overridden listener methods still have placeholder parameter names: arg0, arg1, arg2, arg3, and in places p1. Someone reading the share listener's onCancel, onResult or onError, or the handlers' onFailure and onSuccess, cannot tell which argument is the share platform, the result code, the raw JSON or the parsed object without looking up the interface. I want these parameters to carry names that say what they hold, used the same way in every file, so the callbacks read clearly. Nothing the app does should change.

Today the share listener in ShareUtil overrides onStart, onResult, onCancel and onError with parameters named arg0 and arg1. onCancel and onResult pass arg0 to reportFollowShare when shareSource is SHARE_SOURCE_ROOM, so it matters which platform the user picked, but the name hides that. The two JsonHttpResponseHandler instances take onFailure(int arg0, String arg1) and onSuccess(int arg0, String arg1, String arg2, BaseResultInfo arg3). One sits in the follow shareSock report and the other in the video statisticShare report. Neither body reads any of the four onSuccess arguments, and neither reads the onFailure arguments. They log, or clear shareRoomId or shareVideoId.

The root problem is that these overrides were written without meaningful names, and the same pattern repeats in other files. LiveRoomFragment has its own share listener. HistoryListAdapter, VideoCommentFragment and ApiRequestManager have response handlers. MainTabActivity uses p1 for the failure message and arg0 for a View. I will settle on one vocabulary and apply it everywhere: platform for SHARE_MEDIA, t for the Throwable, and resultCode and resultMessage for onFailure. For onSuccess I will use resultCode, rawJsonData, resultMessage and resultObject. The second and third string slots in onSuccess are the ones to get right. I read them as the raw JSON and then the message, but I should check that against the handler's declared signature before committing. Where an existing name already says what it holds, such as statusCode in MainTabActivity or message in ApiRequestManager, I keep it and only replace the placeholder beside it.

I could also have added comments or wrapped the callbacks in small adapter classes. The names alone carry the meaning at no cost, though, and an adapter would change structure in a change meant to leave behaviour alone. Renaming a parameter of an overriding method does not affect the override, so no interface or caller needs touching.

The edge cases are places where the old name is actually used in the body, where a rename must stay consistent. In ShareUtil these are the reportFollowShare calls in onCancel and onResult. In ApiRequestManager it is the 401 comparison in the setWorShip failure handler. In MainTabActivity it is the broadcast calls that forward p1. Each reference must follow its parameter, and no new name may shadow a field. In ShareUtil, shareUrl, shareSource, callbackRef, shareRoomId and shareVideoId all stay distinct from the new names, so nothing collides. The remaining files in the project with the same arg-style overrides probably get the same treatment, and I still need to search for them.

There is no behaviour to test. The check is that the project still compiles. The share paths should still report: the follow report fires for room shares and the video report fires for video shares, on both cancel and result. The worship failure handler should still route a 401 to onWorShipError.